Every getter in the workflow REST interface wrappers, such as the role wrapper, downcasts the wrapped SDT before it can read a field: `((SdtWorkflowRole)getSdt())`. The collection helpers do the same for each element. Because of these casts, the compiler cannot tell whether a wrapper is paired with the wrong SDT type, and any mistake only appears at runtime as a ClassCastException. The casts also bury the simple delegation under noise. I want the wrappers to reach their SDT and collection elements with the correct static type and no casts. JSON output and REST behaviour must stay exactly as they are.

Today the role wrapper holds its SDT through the shared base it extends. getSdt() evidently returns something more general than SdtWorkflowRole, so each accessor casts before calling getgxTv_SdtWorkflowRole_Id, _Name, _Hasparent, _Haschildren, _Parent, _Users, _Children, _Error and _Guid. The two static helpers that turn collections into Vectors of wrappers also cast each collection.elementAt(i) to SdtWorkflowUser or SdtWorkflowRole before constructing the wrapper. The user, process instance and organizational unit wrappers follow the same pattern. In the user wrapper, the Roles getter even carries an unchecked cast of the resulting Vector.

The root cause is that the association between a wrapper and its SDT type exists only in the programmer's head. Nothing in the type system records it, so every call site has to restate it. The wrapper I want knows its SDT type statically, and the collections it receives know their element type. Then the casts become unnecessary, and a wrong pairing fails to compile instead of throwing at runtime.

One alternative the code suggests is a private typed accessor in each wrapper that performs the cast once. That still leaves an unchecked cast in every class, and it does nothing for direct `sdt` field access, which the user and process instance wrappers use for Workload, Id, Created, Ended, WarningTime and DeadlineTime. Another alternative is to override getSdt() with a covariant return type per class. That is possible, but it is repetitive across every wrapper, and it still leaves the field untyped. Making the base type carry the SDT type parameter fixes getSdt() and the field together, so I am going that way. This probably means the base class and each wrapper's extends clause and constructor need a look. The collection-conversion helpers also need their collection parameter typed by element, so that elementAt(i) yields SdtWorkflowUser or SdtWorkflowRole directly.

Beyond this file, the same cleanup has to happen in the user, process instance and organizational unit wrappers, and probably in the other REST interface classes too, since they share the base. The unchecked Vector cast in the user Roles getter can go once the helper's return type flows through. Any other callers that construct these wrappers or pass collections into the helpers will need to supply correctly typed arguments. The compiler will point those out.

Behaviour must not shift. The Parent getter still checks Hasparent before wrapping the parent, and it still returns null otherwise. The helpers still guard against a null collection in the loop condition and return an empty Vector in that case. The rtrim on Name and GUID stays. Boolean and Integer getters keep returning the same boxed values. The Jackson annotations are untouched, including @JsonIgnoreProperties("Children"), ("Roles") and ("Parent"), which break the role/user and parent/child cycles. They must stay intact so serialization does not recurse.

For tests, I want a check that serializing a role with a parent, children and users produces the same JSON as before. That check should cover Parent being null when Hasparent is false, and an empty array when a collection is null. A similar round-trip check for the user wrapper should confirm that the writable properties still deserialize into the SDT, and that Password stays write-only in output. Beyond that, compiling without unchecked-cast warnings in these wrappers is itself the main assertion.